The "more apps" start screen has three faults. If the device rotates while the app list is still downloading, the list can end up duplicated: more ids than logos, and a grid that no longer matches. When offline with nothing loaded, the "Check Your Internet Connection! Try Again" toast never appears, because it only shows when a list is already present. And a grid cell reused for a logo from the not-yet-loaded half can still show the old logo. These should be fixed, with tests pinning each one down, so users see a correct grid and a clear offline message.

Right now `GetContacts.doInBackground` appends each id straight into `CC.listId` from the background thread, and it replaces `listIMG` with a fresh list. Rotation recreates the activity, and its `onCreate` probably starts a second task while the first is still running, because the list is still empty. Both tasks then append to the same `CC.listId`, so it ends up with two copies while `listIMG` holds one. The grid and adapter are also static fields (`sgridView`, `sAdapter`), so whichever activity set them last gets the updates. I plan to have each task fill its own `ids` and `imgs` lists and assign them to `CC.listId` and `listIMG` only in `onPostExecute`, on the UI thread. Whichever task finishes last then replaces the lists instead of adding to them. I will also make the grid and adapter instance fields so each activity draws its own grid. A guard that blocks a second fetch would be more fragile across recreation than making the last result win.

The offline branch checks `!isOnline() && CC.listId.size() != 0`, which is inverted. The toast belongs to the case where nothing has been loaded, so the check has to be `== 0`.

For the recycled cell, the adapter probably only sets a drawable when the logo is in the loaded half, so a converted view keeps whatever it showed before. That still needs a look in `StartApps_Adapter`. The fix is to clear the image when the position has no loaded logo.

For tests, the rotation case needs control over when things run. I will route AsyncTask through a `PausedExecutorService`, build and set up the activity, call `recreate`, then run all background work and idle the main looper. After that, `CC.listId` and `StartApps.listIMG` should each hold 5 entries, and the new activity's grid should have 5 children. The offline test should check the exact toast text through `ShadowToast`. The grid test should call `getView(3, grid.getChildAt(0), grid)` and expect a null drawable, since position 3 is in the unloaded half. The same list-building pattern in `SaveShareActivity`'s own `GetContacts` needs the same treatment.